When signing an order that has linked orders, the popup currently tells its listener that the linked orders are complete as soon as the "link sign" dialog appears. This happens before the user has chosen "确定" or "取消", so choosing "取消" still reports a multi-order completion. The listener should be told about the linked orders only after the user confirms. Separately, clearing the first photo slot should also drop the shop photo kept for abnormal-shop reporting, so a stale photo is not reused.

In checkMultiOrder, a non-empty list of linked orders calls initMultiDialog(model, normal). Right after that it calls mListener.completeMulti(normal) without waiting for the dialog. So the caller gets a multi-completion whatever the user picks. On "取消" it then also gets the single-order completion path. The fix is to move the completeMulti call into the dialog's onYesOnclick, after dismissing and opening MultiOrderListActivity with orderModels. I considered keeping the call in checkMultiOrder behind a flag. Putting it in the yes-handler is simpler, because that is the only point where the user has confirmed linked signing. It needs a null check on mListener, since the old code guarded against a null listener too. I'll also update the Javadoc on checkMultiOrder so it says "确定" hands the linked orders to the listener.

In the photo adapter's onClose, clearing a slot only blanks its URL. shopUrl1 is the shop photo kept for abnormal-shop reporting, and it probably mirrors slot 0. Clearing slot 0 therefore leaves a stale shopUrl1 that could still be sent. When pos is 0 I'll reset shopUrl1 to an empty string. Callers that relied on the early completeMulti still need a look. A test should check that completeMulti fires only on "确定", never on "取消", and that clearing slot 0 empties shopUrl1 while other slots leave it alone.